Two accessors in BaseApplication, getSharedPreferences and appLaunchTimes, store their result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with unchanged behaviour.

Right now getSharedPreferences gets the application context and calls context.getSharedPreferences with getPackageName() and MODE_PRIVATE. It puts the result in a local named spr, leaves a blank line, then returns spr. appLaunchTimes does the same thing with alreadyLaunch, which holds pref.getInt("account.app_usage.count", 0) and is then returned. Neither variable is logged, reused or used in a check, so inlining them changes nothing about behaviour. It is a readability cleanup of the kind linters flag as "local variable is redundant".

I want to keep the exact arguments: the package name, the ".account_cache" suffix, the key string and the default of 0. The comment explaining why the counter lives in its own file also stays. No callers are affected because the signatures and return values do not change. Existing tests should keep passing. If I add one, it should check that appLaunchTimes returns 0 when the key is absent and returns the stored count otherwise.